When a geofence is sent to the web service, only its first coordinate row goes out, even when the geofence has several coordinates in TBL_GEOFENCE_CORDINATES. The server needs every coordinate for that geofence and company so the whole shape is sent, not a single point.

Right now the method queries TBL_GEOFENCE_CORDINATES by GEOFENCE_ID and COMPANY_ID. It then calls cursor.moveToFirst() inside an if, so at most one x_GEOFENCE_COORDINATE_BEAN is built no matter how many rows match. The comment above the check even says this. Any geofence with more than one coordinate reaches the server truncated. The fix is to loop over the cursor. I use while(cursor.moveToNext()) rather than wrapping moveToFirst in a do-while. A cursor fresh from dbManager.getCursor probably sits before the first row, so moveToNext visits every row and simply adds nothing when there are none. That keeps the "nothing is added when no row matches" behaviour.

Each pass builds a new SoapObject. I still need to check that the bean is attached to its parent inside the block, so that every row really gets sent. The comment should also be updated to say each row becomes its own bean. Tests should cover a geofence with several rows giving that many beans, one row giving one bean, no rows giving none, and rows from another company being left out.